The HomeRoomTest quiz-reopen check can pass too early. After the video link is opened again, the test waits for the voting bar to show the selected answer. That state is already on screen from before the reopen, so the wait proves nothing about the reopened video loading the answer from the server's record. The test should only pass once the reopened video's own voting bar shows the answer.

Right now the test fires a new ACTION_VIEW intent for the current watchable's slug and then awaits `shows(bar, R.id.tag_answer1_result_txt, voting_selected)`. The bar already shows exactly that from the earlier vote. So the await can succeed at once, before the link has been looked up on the server and before the reopened video has built its voting bar. The later assertion that answer 2's layout is hidden could then run against the old state. The check needs a marker that separates the old screen from the new one. The reopened video gets a new voting controller, so I capture `HomeTestSupport.videoPlayer(a).mivoVotingController` before sending the intent. Then the await requires the controller to differ from that captured object, as well as the bar showing the selected text.

Comparing by reference identity is enough. It relies on reopening always creating a fresh controller, which I should confirm in the player code. I could have waited on a view change or on a delay instead, but a delay is flaky and the text stays the same across the reopen. I'll also update the comment to explain why the wait is written this way.